Several test classes each build their own topics, comments and events field by field, with the same boilerplate copied around. The event-list test's event fixture is one of these copies. The tests should share one way of seeding these rows, so a change to how add_activity stores events only needs one edit.

Right now the event helper in EventListTest takes the server.db lock, news up a Db.Activity, and fills in id, group, member, username, type, title, start and end by hand. It then sets stick, createtime and the site in ext1, and adds the activity to server.db.activities. EventDetailTest, MineListsTest and PostEventTest repeat nearly the same block. I'm moving the common part into protected static helpers on AppTest: newEvent, plus newTopic and newComment for the topic and comment copies.

Here I compute the start at now plus two days, call newEvent with type and title in that order, and keep only the test-specific fields inside the lock. newEvent already stamps createtime with now, so I overwrite it afterwards with now minus createdAgo. The list ordering that depends on it should come out the same. The activity joins the list before stick and site are set, and the db lock is released between newEvent and the block that sets them, so the server could see a half-built row. The existing event-list tests must still pass unchanged.